The app's periodic Health Connect sync setup clamps its flex duration through a project-local helper in app.parcel. That helper duplicates the standard Kotlin range-clamping function. The sync scheduling should use the standard library clamp so the redundant helper can be dropped, with the scheduled job staying exactly the same.

In BelmeRoApp, the periodic sync request sets intervalDuration to 3600000L. It then sets flexDuration by clamping 3600000L between 300000L and 3600000L with Intervals.coerceIn. The nearby comment already describes this as coerceIn returning the full hour when the value sits at the upper bound. Kotlin's stdlib has exactly that operation, and from Java it is reached as RangesKt.coerceIn on long arguments. Keeping a private copy adds code to maintain and risks drifting from the standard semantics. So I swap the call to RangesKt.coerceIn, replace the Intervals import with kotlin.ranges.RangesKt, and leave the arguments as they are.

The edge case worth keeping is the value equal to maxValue: the standard function includes the bound and returns 3600000L. The flex period therefore stays a full hour. The stdlib version throws if min exceeds max, which the constants here do not. I still need to check whether anything else references Intervals before deleting it, and confirm kotlin-stdlib is on this module's classpath. A test should assert that the built request's flexDuration still equals 3600000L.